The topic city list screen, which shows nearby plays for a city topic, still builds on the older model and util classes. Screens like the customize list and product detail already use the shared response, session and analytics types. Because of this, the list cannot share its product rows or paging with them, its sort-order analytics are not told apart from other screens, and its detail links may not pass the product id where the detail screens look for it. Move it to the shared types with its paging, routing and row display unchanged.

Today the activity imports ProListResponse, ProductItem, ExtraKeys and MemberUtil from the model package, plus AppUtils, Constants, DeviceUtils, Logger and UmengEvents from util. It fetches Home/V20101GetProListByDis.aspx into a ProListResponse. It reads playCount for the header count, items for rows, and pageIndex against pageCount to decide when paging stops. The customize list and the detail screens already talk in app.response and app.util types, so this screen is the odd one out and has to convert by hand if anything is shared.

I am moving it to the same types the customize list uses. The reply becomes SearchResponse2, and the fields map one to one. The count is totalRecord, rows are productList, and the stop test compares currentPage with totalPage. I keep the paging rules as they are: currentPage advances only when productList is non-empty, and noMoreData is set when the server's current page equals its total, even if that page had rows. The member id comes from UserSession, and the pixel string from ScreenUtil.getScreenPixels. For ProductItem, the flags become free and combined, the id becomes productId, and the row fields are title, distance, viewCount, canMinus, satisfaction and miniPrice.

One mapping is not a pure rename, and I want to be deliberate about it. The name line used to join name and address. The shared item seems to offer catalogName as the second part, so the row will read title plus catalog name. That is a visible change in what the line shows, and it needs a check on a device. The rest of bind keeps its logic. The tag shows "折扣" for combined items and "立减" otherwise when canMinus is set. A score label appears only when satisfaction is above zero. Free items hide the money and period labels and show "免费". Paid items show miniPrice in pink at size 18.

For the click handler, the free check still comes before the combined check, so an item that is both still opens the free detail screen. The product id now goes under ProductSummary.proIdKey, which is probably the key the detail activities read, though I should confirm that in each of the three. from_page becomes PageNames.PAGE_DIS_PRO_LIST. Anything downstream that branches on the old page constant needs a look. For analytics, sort orders 1 to 4 log EventKeys.WANFA_JIN, WANFA_RENQI, WANFA_JIAGE and WANFA_HAOPING, matching how the customize list now logs its own DINGZHI_* set. Other codes still log nothing.

I could instead keep the old classes and add adapters from ProListResponse. That keeps two parallel models alive, which is the problem I am trying to end. A straight move is also simpler because the field sets line up. The other screens are being moved at the same time, and any remaining users of the old model and util classes still need a check before those classes can go.

A test should feed SearchResponse2 replies and check the paging. A reply with rows bumps currentPage and appends rows. An empty reply leaves the page unchanged. A reply with equal currentPage and totalPage sets noMoreData. It should check click routing for free, combined and plain items, and that the id arrives under proIdKey. It should also pin that each sort order logs its matching WANFA key, and that the row binding uses miniPrice, distance and viewCount.